Several places build their own small wrappers that turn a click or clear handler into the no-argument callback shape the compiled form screens expect, and text inputs need one that accepts no handler at all. Tidy this so one shared helper covers every case, including an absent handler.

Right now formCallback takes a non-null onClick and wraps it as a P4.a_2 whose invoke calls it. The text input wrappers keep a private p4 overload that does the same thing for a nullable onClear, calling it only when present. CreateForm also writes its own anonymous P4.a_2 around close.invoke() and stores it and the DialogStateUpdater in locals just to pass them on. I'll make formCallback take a nullable () -> Unit and call it with ?.invoke(), so a null handler does nothing. Then the private p4(onClear) can go and TextInput and TextInputWithError call formCallback(onClear). CreateForm can pass formCallback { close.invoke() } and DialogStateUpdater(switched, 5) inline, which needs an import of app.ui.formCallback.

Widening the parameter to nullable keeps existing callers that pass a non-null lambda compiling. I still need to check that it doesn't clash with the other formCallback overload, which takes a three-argument lambda. Trailing-lambda calls resolve by arity, so that should be fine. A test should check that a null handler's invoke runs without error and that a given handler is called exactly once.